Amount totals across the app's tax-filing and payment screens are formatted through several differently named NumberUtils helpers. Some have opaque names like b, and others are called formatNumber or formatAmount, so it is unclear that they all mean "show a money value with two decimals". Callers should use one clearly named formatter so every displayed total reads the same, and later readers can tell what the call does.

In this activity the summary loop adds sytdmj, zjzmj, ksjzmj, ysjzmj, wsjzmj and zyjzmj as doubles with Double.parseDouble. It then stores each sum on totalBean through NumberUtils.b, and the total row's TextViews read those values back from the bean, tv_sytdmj among them. Nothing at the call site tells me b is the two-decimal money formatter. Other screens reach for formatNumber or formatAmount for what looks like the same purpose, and that drift is what I want to end. I'm probably renaming and consolidating into one helper, formatTwoDecimals, rather than adding a wrapper beside b, because a wrapper would leave both names in use.

Here the edit is mechanical: six setter arguments switch to the new name, and the summing and view binding stay as they are. I still need to check that the consolidated helper really rounds the same way and handles the same input types. This screen passes primitive doubles, while other call sites pass a Double or an Object from a map. The other callers of b, formatNumber and formatAmount also have to move in the same pass. A test should pin a few values, such as 150.5 and sums with float noise, to the exact strings the totals showed before.